The model table adapters in this class, and in its sibling adapters, refer to the query-builder types through opaque names like yh.u_2, yh.x_2 and yh.w_2. That makes the primary-key condition and the existence check hard to read and maintain. They should use the real DBFlow types instead, with behaviour left the same.

Today LocalMessageTable's g(TabCache) builds its id condition as a yh.u_2 obtained from yh.u_2.F(), with idColumn.e(model.get_id()) added through a(). The exists-style method returns false straight away when get_id() is not above 0. Otherwise it runs yh.x_2.b().c(TabCache.class).b(new yh.w_2[]{g(model)}).c(databaseWrapper). These names are unclear, but the same call shapes clearly line up with DBFlow's OperatorGroup, SQLOperator and SQLite. I want the adapter to use those types by name: OperatorGroup for the condition group, SQLOperator for the condition array, and SQLite as the select entry point.

I am only changing type references and imports. Every method call (F, a, e, b, c) and the get_id() > 0 guard stay as they are, so nothing changes at runtime. Because g is an override, the base class di.g_2 probably has to declare it with the same return type, or a supertype of OperatorGroup, so that needs a look. The other adapters get the same edit, so the project stays consistent. A test should confirm that a model with id 0 or less reports not existing without running a query, and that a stored positive id is found.